When the library book-status lookup gets an error status from the server, the user sees the "Retry Again..!!" toast, but the progress bar keeps spinning and the screen is never told the lookup finished. An HTTP error should end the loading state the way a failed report or a network failure already does, so the screen doesn't stay stuck.

In LibraryBookStatusService, both the report-types call in getBookStatusReportTypes and the follow-up data call handle !response.isSuccessful() the same way: they read the status code and show a toast, and nothing else. The progress bar made visible in step one is only hidden by step two's success path, by a report with isSuccess false, or by a failure. An error status therefore leaves the spinner up and the handler uncalled.

I want each error branch to hide progressBar and then call libraryBookStatusHandler.onLibraryBookStatusHandler(items) when a handler is set. That mirrors how the isSuccess-false path already ends a lookup. Calling the handler is better than hiding the bar alone, because the screen then updates its list state. Note that items may still hold the previous result rather than an empty list. I'll update the doc comment to list the error status. A test should seed a 500 for each step, wait for the toast, and assert that the progress bar is GONE and the handler fired.